The checkout tests don't run against the app's real wiring. The shared checkout test setup builds its own settings, device id, error handler, token store, API factory and order repository by hand. It fakes the session with a stub whose auth flow never emits, and it signs in by writing tokens straight into storage. Each screen test also puts its component together from hand-made pieces. As a result, the tests can pass while the app's real dependency setup or real sign-in path is broken. The tests should build checkout the way the program does: the app's own modules, real sign-in, and components getting their services from the same place the app does.

Today the fixture assembles everything itself. It has an anonymous SettingsProvider over shared preferences and a no-op CrashlyticsService. It has a DeviceIdSource that always returns "device-21" and an ErrorHandler over a fresh MessageServiceImpl. It builds an AuthTokenStore, an ApiServiceFactory, a ReplicaClient, and a SessionFlowSource whose sessionFlow is an empty flow and whose userFlow is a constant true. From those it calls OrderPlacementRepositoryImpl's constructor with eight hand-picked arguments. Sign-in skips the app entirely: it calls the stub server's sendCode and login, saves the resulting pair through the token store, and keys the cart by the bare phone. The screen tests then do the same thing again. They make their own TrackingCallback, AppsManager and VelriZaRepositoryImpl and pass fixture fields into the component constructors.

The trouble is that none of this checks the program's dependency graph. The session stub stands in for whatever the domain layer really provides, and the argument order is chosen by the test. A wrong binding, or a session source that never reports a signed-in user, would go unnoticed.

So I want the fixture to start Koin with the modules the program uses: componentFactoryModule, ReplicaModule.module and DomainModule.module. The core and app modules still don't compile here, so I can't load them directly. For those I'll add one local module that declares only the entries checkout needs, written the same way the program writes them. That means using the di8 factories (MessageServiceFactory, ErrorHandlerFactory, UserStorageFactory, DeviceInfoServiceFactory bound to DeviceIdSource, DebugModeStatusFactory), the API services created through ApiServiceFactory, and the checkout, profile and VelriZa repositories. The test-specific parts stay small and deliberate. The Context is the Robolectric application, CrashlyticsService does nothing, and settings use an unconfined dispatcher. The TrackingCallback records events into a public list, so tests can assert on analytics without building their own callback. The fixture then exposes the ComponentFactory and the repository, error handler, replica client and API factory, all taken from Koin. Tests can ask the factory for a component's dependencies just as the checkout flow's child factory does. Copying constructors would only recreate the drift I'm trying to remove.

Sign-in should go through AuthRepository. The fixture requests a confirmation code, reads it back from the server with codeFor, and logs in. The server keys the customer by the phone with a leading plus, so I'll expose that as owner. Cart setup, profile lookups and order receivers in the tests need to use owner instead of phone.

ProfileRepositoryImpl needs to be bound to FlowHolder as well as ProfileRepository. Probably something in the domain or sign-in path collects FlowHolder instances, and the profile's flow has to be among them. The real AppModule needs that same binding so the two stay in step. startKoin is global, so stop() must call stopKoin() before cancelling the scope. Otherwise the next test's fixture fails because Koin is already running. It's worth a look whether any singleton keeps the server's base URL from before the system property is set. The property is set when the server field is initialised, before Koin starts, so that ordering has to stay.

The tests that use this fixture should show three things. The delivery, payment and SBP screens still work when built with their services from factory.get(), apart from the delivery screen's cities, which come from the fixture. The payment method choice lands in the server cart under owner, and its analytics event appears in the fixture's tracked list. A new recipient-info test should show the form filling from the profile stored on the server. That proves the signed-in profile path is wired end to end.